BannerBinding and its sibling bindings in app.ui.binding2 look up child views through a project-local helper with an unusual argument order. The lookup should go through the standard AndroidX ViewBinding helper instead, so all bindings share one consistent, well-known API and the local helper dependency disappears.

BannerBinding.bind currently calls ViewLookup.findChildView(R.id.banner, rootView). It casts the result to SASBannerView and builds the binding only if it is non-null. The same pattern probably repeats across the other bindings, some with differently named helpers whose meaning is unclear. I want every binding to call ViewBindings.findChildViewById(rootView, id). That means swapping the argument order and importing androidx.viewbinding.ViewBindings in place of views.ViewLookup. I'm choosing the library helper over normalizing the local one because the bindings already implement ViewBinding, and the generated-style code elsewhere uses that helper.

Behaviour has to stay the same: a missing child still returns null, and it should still end in the NullPointerException that names the banner's resource. I still need to check that the rest of BannerBinding.bind throws it. A wrong view type still fails at the cast. A test should bind a layout with and without R.id.banner and pin both outcomes. Other callers of ViewLookup still need a look before it can go.